The Google banner loader no longer compiles against the shared ads types. Its imports, its size checks and its ad-request building need to match how these are now exposed, so the banner adapter builds again and keeps picking the same AdMob sizes.

Right now the banner loader imports ads.AdError2. It calls isAdaptive() and isInline() as methods on the size, and it builds the request through a free buildAdRequest(request, format, false) call. The shared ads package now declares AdError and an AdSize class that exposes isAdaptive and isInline as properties. The helper is an extension, MediationAdRequest.buildAdRequest(format, ...), so none of those three forms resolve any more. I import ads.AdError under the AdError2 alias, as the Google request helper and the Yandex adapter now do, so the rest of the file can stay as it is.

I switch the size checks to property access. The branch order stays adaptive, then inline, then the fixed sizes by adSizeId, with BANNER as the fallback. I call the request helper as request.buildAdRequest(request.format, false). I keep the AdMob size mapping the same. A test should check that an adaptive size (mode 2) and an inline size (mode 3) each reach the right AdMob factory, and that an unknown id still falls back to BANNER.